On the exam admission ticket page, the "保存准考证" button appears, but nothing confirms that it saves anything. The ticket's QR code may not have finished loading into the ticket image when the user taps it, and saving probably depends on that image. Tapping the button should save the ticket's QR code to the photo album and show "准考证已保存到相册". Students need the saved ticket to get into the exam.

Right now the admissionTicket test in ExamPagesTest routes to the ticket page for a newly registered exam. It waits for "准考证号" plus the exam id and checks the "周九 · 钢琴 一级" line. For the save button it only asserts that a view with the text "保存准考证" exists, so a broken save would still pass. The QR image is filled by CustomerQRcodeView, which calls ImageLoader.loadWithSquareSize when the element has a src. I suspect that path does not reliably leave a drawable with a real intrinsic size in iv_image, and the save probably needs one. I plan to switch it to ImageLoader.loadWithPlaceholder with the same white placeholder, rather than patch the save code to work around a missing bitmap. An empty src still only applies the size and keeps the previous image. I should still check whether other callers of the square-size loader share the problem.

The test has to exercise the real flow. It marks external storage as mounted through ShadowEnvironment and grants WRITE_EXTERNAL_STORAGE to the application, so the save is neither blocked by a permission prompt nor short-circuited by missing storage. It then finds iv_image and waits until its drawable is non-null with a positive intrinsic width. After that it taps "保存准考证" and waits for lastToast() to equal "准考证已保存到相册". The assertNotNull import becomes unused and goes, and an ImageView import is needed.